The comment feature on the landscape photo-capture screen has several accessibility and robustness problems. The comment icon's 44 minimum size is applied in raw pixels, so on dense screens the touch target falls below the intended 44dp. Closing the comment panel can fail when the activity was recreated and no longer holds its fragment reference. Focus does not reliably return to the comment icon after closing. Several screen controls, including continue, capture, the content views and the toolbar header and help, stay hidden from TalkBack after the panel closes. All of these need to be fixed.

Today the comment icon is created in code with setMinimumHeight(44) and setMinimumWidth(44). Those setters take pixels, so the "compliant" size the comment promises only holds at mdpi. On denser devices the target is smaller than 44dp, which is what accessibility guidelines actually require. I will multiply by getResources().getDisplayMetrics().density and cast to int. A dimension resource would be neater, but the rest of this setup is done in code, and one inline conversion keeps the change small.

Both close paths, dismissCommentCap and the one that calls saveComment(inputCommentResponse), pass the photoCaptureCommentFragment field to fragmentTransaction.remove. That field is set when the panel opens. If the activity is recreated while the panel is up, for example after a configuration change or process restore, the fragment manager brings the fragment back but the field is null. remove(null) then fails. I will add a small private accessor that fills the field from getSupportFragmentManager().findFragmentById(R.id.wrap_comment_cap) when it is null, and use it in both remove calls. I considered saving a tag or id in onSaveInstanceState. Looking the fragment up by its container is simpler, because wrap_comment_cap is already the container. If no fragment is attached the lookup can still return null, so the transaction would still fail in that case. It is probably worth checking whether any caller can reach these paths with no panel open.

The focus problem comes from ordering. Both close methods set the comment icon focusable and call requestFocus before the comment box is visible again. In dismissCommentCap, showCommentBox is not called anywhere in the visible code. The save path calls it only after the commit. A view that is hidden, or sits inside a hidden parent, probably cannot take focus, so the request is lost and TalkBack focus lands somewhere arbitrary. I will call showCommentBox first in both methods. The save path already calls showCommentBox after the commit, and I will leave that call alone. The second call should do no harm if showCommentBox only toggles visibility, but I need to check that it has no side effects when it runs twice.

When the panel closes, one block restores importantForAccessibility on retake, use, the comment container and the retake/use container. The other controls on the screen are not restored: button_continue, button_capture, ivContent, ivText, and the toolbar's txtHeader and toolbar_help. They are probably set to "no" when the panel opens, so they stay invisible to TalkBack after it closes. I will set each of them back to IMPORTANT_FOR_ACCESSIBILITY_YES, and also make button_continue focusable again. The toolbar children are looked up through toolbar_photo_capture because they live inside that include.

The open path needs a review so that the set of views hidden there matches the set restored here. I also need to confirm that every one of these ids exists in the landscape layout. findViewById returning null for any of them would crash the close path.

Tests should check several things. The icon's minimum size should equal 44 times the display density. Closing the panel after the activity is recreated should remove the fragment without crashing. After dismiss and after save, the comment icon should hold focus and be visible. After the panel closes, each of the restored controls should report importantForAccessibility as yes, and button_continue should report focusable.